The per-skill data that the battle code steps through is stored on RoleRecord in a field called `levelTable`, but it is not a table of levels. Each row is a scripted action step: an opcode, the step it belongs to, then arguments. The name misleads anyone reading the loader, the copy into a unit's data, or the big opcode switch in Unit, and it makes the interpreter harder to follow. I want the field to carry a name that says what it holds, everywhere it is used, with no change in how battles play.

Right now RoleRecord declares `short[][] levelTable`. GameMain fills it for each entry in skillDefs while loading. It reads a row count, then for each row a length, then a raw first value, and maps the remaining values through RoleRecord.indexOf. When loadRecovery is true, GameMain also deep-copies the rows from skillDefs[skillId] onto unit.data. Unit then walks every row on each step. It reads element 0 as the opcode and element 1 as the step it fires on, and runs the row only when that matches this.step and either the unit is alive or the opcode is 23. The remaining elements are opcode-specific: a state for 0 and 1, offsets for 2 and 4, sprite, offsets, flip flag and depth tier for the effect opcodes, a delay for 18, a map id for 20, flash arguments for 21, shake values for 22.

None of that has anything to do with levels. The name is probably left over from an earlier reading of the data, and it is the main thing that makes the interpreter in Unit look puzzling. A reader sees `levelTable[scriptIdx][0]` and has to work out on their own that it is an opcode. Naming the field `actionScript` matches what the loop already calls its index, `scriptIdx`, and what the comments describe.

I considered going further. The rows could become a small class with named fields, or the opcodes could become named constants. Both would change the data shape or touch far more lines, and they would mix a behavioural risk into what should be a no-risk cleanup. A deprecated alias keeping the old name would leave two names for one thing. A plain rename of the one field keeps the short[][] representation, the load format and the interpreter exactly as they are.

The rename has to reach every reference: the declaration in RoleRecord, the reader loop and the deep copy in GameMain, and every access inside the switch in Unit. That covers opcodes 0, 1, 2, 4, the effect opcodes 5 through 10, and 11, 18, 20, 21 and 22. Since it is a field rename in Java, the compiler will flag any reference I miss. I still need to check for anything that reaches the field by name outside normal compilation, though probably nothing does. I will leave local names such as `level` and `effectIdx` in the GameMain copy loop alone to keep the scope tight, even though they echo the old misreading.

Behaviour must be identical, so the edge cases are the existing ones, carried over untouched. A unit at 0 hp still runs only opcode 23, so it still reaches finishAction. Facing left still swaps outer slots 0 and 2 for opcodes 4, 7 and 10, and still inverts flip flags. The rows still vary in length per opcode. The loader still maps every value after the first through RoleRecord.indexOf. When loadRecovery is false, unit.data keeps whatever rows it already had.

For verification, a clean build is the first check. Beyond that, a test should load the skill data, copy a skill onto a unit with loadRecovery set, and assert that the unit's rows equal the source rows. It should also confirm the copy is a separate array. Then it should step an action script through and check that opcode-driven side effects match what they were before. Examples are the delay set by opcode 18, GameMain.horizShake and shakeStep from 22, and finishAction being reached through 23 even when the user has died mid-action.